Every Robolectric activity test repeats the same runner annotation plus setUp/tearDown that call Harness.start() and Harness.stop(). It is noisy, and a forgotten stop can leak state into the next test. Test classes should get this lifecycle without writing it out.

Right now InformationActivityTest, like AboutActivityTest, CouponActivityTest, WebActivityTest and the others, carries @RunWith(RobolectricTestRunner.class) and a @Before/@After pair that only forwards to Harness.start() and Harness.stop(). I want that lifecycle in one place, and Harness is the obvious home. A JUnit rule would also work, but each class would still need a field. Making Harness itself the base class means a test just writes "extends Harness" and picks up the runner and hooks through inheritance. Harness therefore has to carry @RunWith and its own @Before/@After methods, which probably need a look so they do not clash with its existing static start and stop.

A test class can then drop the JUnit lifecycle imports and its own runner import. Static helpers such as Harness.login stay callable as they are. In the interceptor and presenter tests the static import of click can go, because the inherited static is in scope. The check that matters is that every converted test still starts and stops cleanly, run one after another.